The poster-sharing callback in InvitationBillActivity names its response parameter `o`, which reads poorly and is easy to confuse with zero. Give it a descriptive name so the handler is clearer to read and maintain, with no change in behaviour.

The `onNext` override that handles the poster share request takes a `BaseResponse` named `o`. It passes it to `super.onNext`, hides the loading dialog, returns early if the activity is finishing, logs it with `Logger.d`, and casts its `getData()` result to `DymanicSharebean`. From there it probably builds a share from `getOnlyOneData()`. The single-letter name gives no hint of what the object is, and next to the log string it looks like a typo.

I am renaming it to `response` and updating its three uses: the super call, the log line, and the `getData()` cast. The name is local to this method, so nothing outside it changes. Neither the order of calls nor the `isFinishing` guard nor the null checks move. I am not reworking the unchecked cast or the misspelled `DymanicSharebean` type here, because that would reach past a pure rename. No new test is needed. The existing share flow should behave exactly as it did, and compiling confirms no reference was missed.